DateUtils has two extra aliases, toMillis and startOfDayMillis, that only forward to toDayMillis. Having three names for one operation invites confusion and drift. Collapse them so every caller uses toDayMillis directly, with no change in behaviour.

In DateUtils, toMillis and startOfDayMillis both just return toDayMillis(date). The overviews activity queries diary entries and type-zero field data through toMillis on the same start and end bounds. MonthPagerAdapter.getItem seeds its calendar through startOfDayMillis. The name toMillis is misleading because it hides the fact that the value is truncated to the day. I could keep the aliases as thin deprecated wrappers, but they add nothing and each caller is easy to switch. So I point both query calls in the activity and the pager's calendar seed at toDayMillis, then delete the two aliases.

Behaviour stays the same, since the aliases only delegated. Both queries must keep identical bounds, so the entries and field data still line up in the adapter. Deleting the methods leaves the compiler to flag any other caller. A test should check that the query bounds are the day-truncated values, as they were before.